The category goods list binding does not bind its row layouts correctly. The five included row views (mid list, big, detail, and two plain list rows) are each expected to be found straight under the root LinearLayout, but they actually live inside separate containers, and the holder shows a different container for each kind of row. Each included row binding should resolve inside the container that holds it, so every row style renders with live data.

Right now the static setup registers all five includes against index 0, the root mboundView0, with binding slots 1 to 5. It also maps contentLayout, loadingLayout, bottomLayout and footerLayout to slots 6 to 9 through sViewsWithIds, so those four are treated as plain views looked up by id. Because the includes are placed under those containers rather than under the root, looking for them as root children misplaces them and the row bindings never attach to the right views. I am going to register each include under the container that really holds it: the two view_item_category_list rows (slots 4 and 5) under slot 6, mid list (1) under 7, big (2) under 8, and detail (3) under 9. The slot numbers stay as they are, so any field assignments that read bindings by index should still line up. I am not just reordering the one root entry, since the parent index is exactly the thing that is wrong.

The containers now become include parents that are found by their binding tags 6 to 9, not by id, so sViewsWithIds turns null. That means the layout must give those four containers matching binding tags. I still need to check that, and also check that nothing else relies on finding them by their R.id values. A test should inflate the binding and confirm that each of the five include bindings is non-null and that its root sits inside the expected container, including both plain-list rows under slot 6.